The location list screen for "take me with you" has two problems. Leaving the screen leaves its Firestore city listener running, so later snapshots can hit a view that no longer exists and crash or leak. Also, long-pressing a list item loads its data but never shows the long-press dialog, so the action does nothing visible. The listener should stop when the view is torn down, and the long-press dialog should actually appear.

In onCreateView I call cityListener(this::initRecyclerView), but its return value is dropped, and the comment says the registration is not kept. After the view is destroyed, a later city snapshot still calls initRecyclerView, which reads binding that belongs to the old view. I'll keep the ListenerRegistration that cityListener returns in a nullable field, cityRegistration. Then I'll override onDestroyView to call remove() on it and set it to null, and update the comment. Pairing with onDestroyView rather than onDestroy matches where the listener starts, onCreateView, so each new view gets its own listener and no second one is left running. The same kind of late callback sets the action bar title from a document get. If it lands after the fragment is detached, the hard cast of activity to AppCompatActivity can throw, so I'll use a safe cast there. There are probably other async callbacks in the file with the same risk, and they still need a look.

In the long-click handler, dialogLongClickItem is inflated and filled from a Firestore get, but nothing ever shows it. I'll show it with AlertDialog.Builder(context).setView(dialogLongClickItem).show() before wiring mainButton. A test should confirm that rotating the screen or leaving it stops snapshot delivery without a crash. It should also confirm that a long press shows the dialog.